The group info row still reads its colors from the old theme accessors, which carry odd suffixed names such as `secondary_0d7_KjU`, and it passes the team logo with an outdated parameter name. It should follow the current theme and logo component APIs so the bracket UI builds and looks consistent with the other screens.

Right now `GroupInfoRow` draws a divider above every row except the first, colored with `Theme.colors.border.secondary_0d7_KjU`. It styles the position text with `Theme.colors.text.secondary_0d7_KjU` and hands the logo URL to `RemoteTeamLogo` through `logoUrl`. The theme is moving to grouped tokens like `neutral.border`, `neutral.text02` and `neutral.text01`, so these accessors no longer fit. `RemoteTeamLogo` probably now takes `url`. I could pass the logo URL positionally, as `StandingsRow` already does, but keeping the name makes the call read clearly.

The replacements I pick are the same ones the sibling components use: `neutral.border` for row dividers, as in `StandingsRow`, and `neutral.text02` for secondary text, as in `ListBlock`. The divider condition `index > 0` stays as it is, so n rows still get n-1 separators. The row layout stays as it is too. Other bracket files need the same token migration. A screenshot test should check the divider color and the rank text color.